The reader module no longer agrees with itself about where its shared classes live or what the session store's methods are called. Some files use one package for the session database, book models and font manager, other files use another, and they call the store's accessor and session methods by different names. The reader fragment should refer to the same classes and the same session-store calls as every other file, so the module builds again and session stats keep reaching the app.

Right now the reader fragment imports BookDatabase from db, FontManager from font, and AudioSync, Chapter and PageMetrics from model. Elsewhere I find model.Chapter, book.PageMetrics, fonts.FontManager and app.audio.Chapter, so one class is reached through several packages. The fragment also obtains the store with BookDatabase.get, saves through saveSession and reads through currentSession. ReaderBuilder instead uses getInstance and getReadingSession. These can't all resolve to one set of classes, and that mismatch is what breaks the build.

I'm settling on a single layout: the session store goes in app.session, the book models in app.book, and the font manager in app.font. Every caller moves to those packages. I'll keep one accessor, getInstance, and one read method, loadSession, which ReaderBuilder will use too. Adding forwarding aliases for the old names would be possible, but it would keep the drift alive, so every call site changes instead. The fragment's save becomes saveSessionAsync. One thing to check is whether sendSessionToApp can run before that save has finished, which would mean loadSession returns a stale or missing row. The null check after loading stays, and the row is still removed through the writable database after the listener has it.

The remaining files that still use db, model, book or fonts need the same moves. A test should save a session whose covered offsets are non-empty, close the reader, and check two things: that a registered StatsSessionListener receives a session with the expected end offset and uuid, and that the row is gone afterwards. It should also check that with no listener registered the row stays in place.